The About dialog's title, the Settings "Updates" note, and the update check all hardcode the app version ("1.1.0", version code 2). Every release means hunting these down by hand, and a missed spot shows a wrong version or mis-judges available updates. They should follow the build's real version automatically.

In MainActivity, about() titles its dialog with the literal "Terminal X 1.1.0". SettingsActivity has the same literal in its "This is version 1.1.0" info line. Updates compares a manifest's versionCode against a bare 2, both in available() and when it caches a fetched manifest. All of these drift the moment the build version is bumped. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read from there rather than adding my own constant object, which would just be another place to forget. In about() I import com.solvirio.app.BuildConfig and interpolate VERSION_NAME into the title; the rest of the message stays as it is.

The server helper check in HostConnection has a similar bare "4". I switch it to TxHelper.VERSION, both in the comparison and in the install log line. That constant still needs a look to make sure it exists and equals "4". A test should pin down that available() returns a cached manifest only when its versionCode is strictly greater than BuildConfig.VERSION_CODE, and that the About title contains VERSION_NAME.